The first-step (sign-up) screen tests only cover the happy path for a customer without an internet banking contract. Several behaviours a customer actually meets are untested. The next button should stay off while the account number is incomplete. A wrong PIN should bring up the bank's own message, and its OK should send the customer back to a clean sign-up. On the notification step, the push token should reach the bank and the finished first step should open the top screen. A failure to get the push token should also be reported the same way as the bank's errors, not through a separate channel. Without tests, any of these can break unnoticed.

FirstStepScreenTest has one long sign-up test. It starts the first step, clicks through SignUpFragment, fills the account number and customer info, and then uses a local acceptTerms function to enter the PIN and reach AcceptTermsFragment. Only that test can use the walk up to the PIN. I want more tests that start the same way, so I'll lift it into a private helper. The helper takes a BankServer.Customer and returns the activity and the FirstStepViewModel. The PIN-and-terms part becomes an extension on FirstStepActivity that takes the PIN as a parameter, so a test can enter a wrong one.

While moving the account step, I'll make it check something. First it sets the account to just the branch number and a dash, waits out the click debounce, and asserts the next button is disabled. Then it sets the full number and waits with awaitMain until the button enables before clicking. Button enabling probably goes through data binding on the main looper, so waiting is more reliable than asserting right away. The existing test then becomes a few calls, and its steps and assertions stay the same.

The wrong-PIN test picks a PIN that is sure to differ from the customer's: "2222" if the real one is "1111", otherwise "1111". It accepts the terms, finds the CommonDialogFragment tagged AccountAuthFragment.TAG_DIALOG_UNRETRYABLE in AccountAuthFragment's child fragment manager, and waits until its dialog is showing. It then checks that the dialog's window shows "The PIN is wrong." as text. For that I need the view-searching await from stubs.server next to awaitMain. It answers the dialog with the existing answerDialog helper and expects three things: SignUpFragment comes back, viewModel.account is empty, and the FirstStepProcessor's process order is still below FirstStepProcess.Security, so the customer did not get signed up. The pop back from AccountAuthFragment goes to rapidpassTerms in the graph, which is really the sign-up. The KDoc on navigateBack talks about "the terms screen", so I'll correct that wording while I'm there.

The push-token test sets a trading status for the customer, signs in, moves the processor to FirstStepProcess.Push, and opens the first step on SetupNotificationFragment. Play services are not there under Robolectric, so FirebaseMessaging can't supply a token. I'll dispatch FirstStepAction.SavePushToken on the view model's state machine directly, which is what obtainFcmToken does with a token it gets. Then I'll wait until the bank's customer record holds that token, and assert that TopActivity was started last and the activity is finishing.

That path shows an inconsistency in obtainFcmToken. On failure it posts into errorsEvent, a separate MutableLiveData that the view model exposes as errors. The bank's errors probably go through handleError and errorEvent, so the two kinds of failure don't share one path. I'd rather have one stream than keep two. obtainFcmToken should call viewModel.handleError, errorsEvent should go, and errors should read from errorEvent, with a comment that it carries both the state machine's errors and the push token's. Then the Event import in the token file is unused. I still need to check every observer of errors, and any other writer of errorsEvent, so nothing is left pointing at the removed field.

Together the tests should pin down four things: the next button is disabled on an incomplete account number, the bank's own message text for a wrong PIN, that its OK clears the account and leaves the process short of Security, and that a saved push token reaches the bank and the flow ends on the top screen.